The flash section's erase, download and upload hyperlinks hard-code the p2 UI bundle id and icon paths as string literals. The same literals are repeated across other views and widgets, and the shared image-constants class already defines them. The icon references should come from one place so a renamed bundle or icon only needs updating once.

Right now FtFlashSection builds its ERASE, DOWNLOAD and UPLOAD FormTextImageDescriptor fields from literal strings: "org.eclipse.equinox.p2.ui" plus paths such as "icons/obj/iu_remove.png". FtImages already has ORG_ECLIPSE_EQUINOX_P2_UI and path constants for these icons. Those path constants are named with a _GIF suffix even though they point at .png files, which is misleading. I'm renaming them to IU_REMOVE_PNG, IU_DOWNGRADED_PNG, IU_UPGRADED_PNG and IU_UPDATE_OBJ_PNG. I'm also renaming COM_NXP_S32FT_IDE_UI to COM_RALVELOR_S32FT_IDE_UI so the name matches the bundle id it holds.

In this file I'm only swapping the literals for FtImages references. The resolved strings are identical, so the icons that load don't change. The renames mean every other user of the old names has to move too. The same literals also appear in the progress widgets, the initialization section (iu_update_obj) and the communication section (synced icon). I still need to search the project for leftover _GIF or COM_NXP references so nothing fails to compile. FtImages may also need an import in this file if it lives in a different package. A test could check that each descriptor still resolves to the same bundle id and path.